The device list content currently holds its devices as a `BugComposables` collection, a type whose purpose is unclear. The list should take a standard immutable list so the device data is clearly read-only and easy to pass in from callers. The visible behaviour of the header, device items and footer should stay the same.

`DeviceListLazyColumnContent` stores `devices` as `collections.BugComposables`, takes it through its constructor and, when invoked, reads it into a local. From there it calls `devices.size()` and passes it to `ItemTypeProvider` and `ListItemContent`. The only operation it performs directly is `size()`, so nothing here relies on anything beyond a plain list. It also adds the header item only when `showHeader` is false. That condition looks inverted, but it is out of scope here and stays as it is. I want the field, the constructor parameter and the local to use `kotlinx.collections.immutable.ImmutableList`. That type shows read-only intent and fits what the collection is used for.

The simplest route is to swap the type and the import and keep the constructor's parameter order. Whether `ItemTypeProvider` and `ListItemContent` accept an `ImmutableList` still needs checking. So does how callers build and pass the devices. A test should pin down that the lazy column emits one item per device, in order, with the footer still added, and that an empty list yields no device items.